On the main grid, the pending-approval count badge misbehaves when the grid rebuilds or recycles its rows. Because the badge is only created once, it can end up on the wrong item after scrolling or a data refresh. It can also stay on a row that now shows a different item, or vanish from the approval item and not come back. The badge should always appear on the approval item only, show the current count, and never leak onto other items, however the grid is scrolled or refreshed.

Right now getView attaches the approval badge only the first time it meets the approval item, guarded by mbIsTrue. At that point it moves fileIcon down by 7 pixels with new layout params, builds a BadgeView on it and keeps it in the adapter-wide approvalBadge field. From then on mbIsTrue stays true, so a second pass never builds a badge again. The grid recycles rows through convertView and the holder stored in the tag. If the approval item is rebound into a fresh or recycled row, it gets no badge, and approvalBadge still points at the old row's view. That old row can be handed back for an ordinary item and still carry the badge and the shifted icon.

The fix is to make the badge belong to the row rather than to the adapter. I'm adding a badge field to ItemViewHolderItem and pulling the title comparison into a small isApprovalItem helper, because I need the answer before deciding whether to reuse convertView. For the approval item, I create the badge only if this holder doesn't already have one, then point approvalBadge at the holder's badge so later count updates reach the visible view. I'm keeping mbIsTrue = true in that branch, since other code may still read it; that still needs a look.

For a non-approval item, a recycled row that already carries a badge is simply thrown away and a fresh row is inflated. I could try to strip the badge off instead, but BadgeView probably wraps the target view, and the icon's layout params were also changed. Undoing all of that by hand is fragile. Only rows bound to the approval item ever get a badge, so inflating now and then is cheap. Rows without a badge are reused as before.

Edge cases: isApprovalItem returns false for a null item, but a missing "itemText" still fails, as it does today. A test should scroll the grid so the approval row gets recycled. It should then check that no other item shows the badge, that the approval item shows it again with the current mIapprovalBadge count after rebinding, and that a count update after notifyDataSetChanged shows on screen.